GCNotificationBuilder no longer compiles once GOLocaleManager exposes its current language through a getLanguage() function instead of a property-style getter. Advanced notifications (type 1) must keep requesting, and reading from the cache, the same URL for the user's language as before.

GCNotificationBuilder builds the request URL for type 1 notifications in two places: once for the live fetch through GCSyncService's HTTP client, and once for the cached request. Both pass GOLocaleManager.from(context).language and payload.id to buildRequestUrl. GOLocaleManager probably now declares the language as a function, not a Java-style getter, so the `language` property access no longer resolves. The same migration touches other callers: SettingsListFragment's getLangSize(), MenuBar's getLanguageStringCode(), and the new registration service and form fragment already call getLanguage().

I will call getLanguage() at both sites rather than adding a `language` property back to the manager, because the other callers are already moving to the function form. The value and buildRequestUrl stay unchanged. The two sites must use the same expression, because the cached lookup only hits when its URL matches the fetched one exactly. A test should pin that both the fetch and the cache requests carry the same URL for a given language and id.